Registering a custom item with no display name, for example one created from just a Material, breaks it. When a player uses that item, the item check fails and the use listener never fires. Unnamed custom items should work like named ones: their use callback runs with the correct click type. A plain vanilla stack of the same material should still not count as a custom item.

In CustomItem, the method that decides whether an ItemStack matches this item compares names by calling i.getDisplayName().equals(this.displayName). When the item's meta has no display name, the left-hand side is probably null, so this either throws or never matches. Either way the item is never recognised and its ItemUseListener is skipped. An item built with only a Material, like new CustomItem(Material.STONE), hits this case directly. The fix is to compare with Objects.equals, which treats two nulls as equal and a null against a name as unequal. I prefer that to special-casing a missing name (skipping the check, or substituting an empty string), because it keeps the rule simple: names must match, absence included. It also fixes the case where the stack has no name but the item has one, which should simply not match.

The test should register an unnamed STONE item, fire a left-click-air PlayerInteractEvent from a player holding it, and assert that the listener saw exactly one ClickType.LEFT. It should also assert that ItemCollection.isCustomItem on a bare STONE stack stays false. Letting two missing names match must not make every vanilla stone count as custom, so the other identifying checks in that method still have to reject it.